The Robolectric tests open ContentActivity screens and never close them. Those activities stay alive after each test and can carry state or pending work into the tests that run after. Every screen a test opens should be torn down once that test finishes, so tests stay isolated.

Right now MyAccountFragmentTest builds its page in the @Before with Robolectric.buildActivity(ContentActivity.class, intent).setup().get(). That drives the activity up to resumed, and nothing ever pauses, stops or destroys it. The other screen tests follow the same pattern. Activities left open like this probably keep fragments, listeners or pending server callbacks alive into the next test. Adding a teardown in each class that tracks its own controller would repeat the same code everywhere. So I want one shared helper, Screens in com.calrezo.eabuyer next to Views, that opens an activity and remembers its controller. Screens.open takes the class and an optional intent and returns something whose get() gives back the activity, and Screens.closeAll destroys everything that was opened.

In this test I switch the setup to Screens.open(ContentActivity.class, intent).get(), drop the Robolectric import, and add an @After that calls Screens.closeAll. The same swap goes into the other tests that open ContentActivity. Some of them open screens from a helper or from inside a test method instead of in @Before. closeAll has to cover those screens too, and it should also work when a test opened nothing. A test should pin down that after closeAll no screen is left tracked as open and that opening again starts clean.